When an expression is marked as a favourite, the expression we get back can show its own text where the translation should be. This happens whenever the caller passes true as the new favourite status. Favouriting should never change what text is displayed, whatever status is passed in.

Right now favouriteExpression calls expressionApi.addFavouriteExpression, which toggles the mark on the server no matter what newStatus is. It then passes newStatus to ExpressionMapper.toExpression as its second argument. The doc comment says this argument is the mapper's translation flag, so it has nothing to do with favouriting. When a caller marks something as a favourite with true, the mapper puts the expression's text in place of its translation, which is wrong. The favourite mark itself already comes from the response.

The fix is to pass a constant false for that flag, because favouriting never calls for the swap. I'm keeping the newStatus parameter, since the interface probably still declares it and callers pass it. I'll update the comment to match. Toggling on the server and ignoring newStatus there are unchanged. A test should call favouriteExpression with true and with false and check that the translation always comes from the DTO's translation.